The app menu dialog and its sibling dialogs identify dialogs, pickers and group types by bare integers such as 0, 1, 2 and 7. Readers must rely on comments to know that 1 means the recent group or that 7 means the share dialog. Those comments can drift, and a wrong number silently opens the wrong dialog or breaks saved-state restore. The code should read in terms of named meanings, with no change in behaviour.

In the app menu dialog, show() treats any nonzero mAppsView.mPicker as an active picker and turns the call into a back press. The menu builder sets isRemoved when the group type is 1, which is the recent group. It then computes canViewOnly with a ternary that reduces to an and-condition. getId() returns 1, and the share and add-to-group actions pass 7 and 2 to setNextDialog and setPicker. The same literals appear in GroupMenuDialog, ShareAppDialog, SetIconDialog and AppsView's state save and restore. AppsView restores dialogs by id, so every id has to match exactly across all of these files. That makes scattered numbers fragile.

I am replacing each literal with a named constant. Dialog ids, picker states and the icon-set state key live on AppsView, group types on GroupItem, and the icon position on GroupAdapter. I'm keeping the constants on these existing classes rather than introducing an enum. That way the int values stored in saved JSON state and passed through the existing int-based APIs stay the same. I'm also renaming isRemoved to isRecentGroup, because "removed" misdescribed it, and simplifying canViewOnly to isRecentGroup && !listContainsCurrentApp(), which is logically equivalent. Each constant must keep exactly its old value. Otherwise state saved before the change would restore the wrong dialog. Tests should pin the constant values (DIALOG_NONE as 0, DIALOG_APP_MENU as 1, and so on) and check that saving and restoring state round-trips each dialog. They should also cover the view-only menu for the recent group when the current app is absent.